The about screen's setup code carries noise that makes it harder to read. Each section container (claims, contributors, catalogue) is fetched with an explicit cast to LinearLayout even though it is stored as a plain ViewGroup. That ties the code to a layout detail it never uses and needs an extra import. The catalogue loop also uses an unclear counter name. The code should read cleanly, say only what it depends on, and keep exactly the same behaviour, so later edits to the layout or the loop are less error-prone.

Right now AboutActivity looks up the claims, contributors and catalogue containers with findViewById and casts each result to LinearLayout before assigning it to a ViewGroup variable. Nothing afterwards relies on LinearLayout. The code only treats these as ViewGroups that receive rows. So the cast narrows the type and then widens it straight back. If the layout ever swaps one of these containers for some other ViewGroup, the cast would throw for no reason. The LinearLayout import exists only to support these casts.

Since findViewById is generic, I can assign its result directly to a ViewGroup and let the type be inferred. That removes the casts and the LinearLayout import. It matches the wider cleanup in the same pass: redundant getClass() null checks are dropped, and magic numbers such as -1 and -2 for layout params, 8192 for FLAG_SECURE and 1 for the shortcut request type give way to named constants. Keeping a different cast, such as to ViewGroup, would just be the same noise again. In the catalogue loop I rename the counter i2 to index. The comment there says the icon array and URL array must line up entry for entry. A clear name makes that shared index easier to follow. The bounds are unchanged: the loop still runs while the index is less than catalogueUrls.length, and getResourceId still falls back to 0.

Behaviour should not change. A check should confirm that the about screen still renders claims, contributors and catalogue rows, with each catalogue icon paired with its matching URL. Whether each XML container really is a ViewGroup with those ids is worth a quick look.